A label whose font style includes underline renders its text with no underline in the exported and painted output, including PDF. An underlined label should show its line in every output format, matching how it looks in the designer.

Right now drawText in TextShape builds its Picture2 from getFont() and nothing else, so the underline flag that isUnderline() reports never reaches the renderer. ColorHex.drawText only ever sees a plain font. The fix here is to carry the underline on the font as the UNDERLINE attribute, set to UNDERLINE_ON when isUnderline() is true. That keeps the Picture2 constructor unchanged and avoids adding a separate parameter through it.

On the ColorHex side, I have it read that attribute and then draw the line itself as a filled rectangle, placed using LineMetrics underline offset and thickness. I don't want to leave this to the font, because a PDF graphics may not draw a font's underline. A fill works the same in every format. For that reason the font given to setFont has its underline switched off, so the line is not drawn twice. Empty lines, where the width is 0, get no line. Width still comes from the original font. A test should export an underlined label to PDF and check that the page content has a filled path.